The club choice sheet in the game screen does not do what the user picked. Choosing the host club (index 0) or the guest club (index 1) only switches a tab instead of joining the game for that club. Picking a club from this sheet should join the game on that side, and any other index should still be ignored.

Today GameTabListener's onTabSelected passes index 0 or 1 to fragment.selectTab, and its doc calls it a tab sheet listener. The sheet it serves is really the club choice sheet, where 0 means the host club and 1 the guest club. Tapping a club therefore only flips the visible tab, and the user never joins. Tab switching now probably belongs to the tab bar's own click handling, so this listener no longer needs to switch tabs at all.

The fix is to call fragment.joinGame(which) inside the same guard and to rewrite the doc to describe the club choice. I keep the 0/1 check so that any other index, such as a cancel row, does nothing. I still need to confirm that the fragment has a joinGame taking the side index, and which side each index maps to. A test should check that 0 and 1 call joinGame with that index, that other values call nothing, and that selectTab is no longer called from here.